In the theme list, a theme with a preview URL shows its icon instead of its preview picture, because the icon is loaded into the same image view right after the preview. Each entry should show its preview. Locally drawn theme icons should keep rounded corners.

When `themeInfo.previewUrl` is not empty, the adapter sets `FIT_XY` and starts a Glide load of the preview URL into `imageView`. It then starts a second load of `themeInfo.iconUrl` into the same view, with the same `ThemePreviewDrawable` placeholder. Glide cancels the earlier request on a target when a new one starts, so the icon load wins and the preview never stays on screen. The fix is to drop the icon load and keep only the preview load. I would not keep both loads in some order, because a single view can only show one image. If `previewUrl` is empty, nothing loads and the view keeps what it had, as before.

In the branch that draws a local icon onto a canvas, the bitmap is rounded with `BitmapUtils.roundCorners`. I want that rounding to go through the `LauncherFlags.applyRoundMask` helper, in the same `LauncherFlags` class whose `featureL` flag other classes also refer to. I still need to confirm that it takes a context and a bitmap and returns the masked bitmap. A test should check that a theme with a preview URL makes exactly one Glide request, for the preview URL.